The alarm sound in the reminder alert service passes a bare 100 and 93 to the tone generator. Nobody reading it can tell which tone plays or what the volume means. It should say so in readable terms, with the sound unchanged.

Right now playAlarmSound builds a ToneGenerator on STREAM_ALARM with a volume of 100. It then starts tone 93 for ALERT_SOUND_MS. The comment explains full volume, but the tone ID says nothing. Someone checking which alert a reminder makes would have to look up the platform table. The same kind of cleanup is going on elsewhere: SDK levels, layout params, snooze and response-window durations are becoming named values. This method should match.

I'll use the framework's own names, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. A local constant would just hide the magic number one level down. Those platform constants are, I believe, 100 and 93, so the sound and loudness should stay exactly as they are. Stream, duration and the stopRingtone cut-off stay as they are too. ToneGenerator is hard to unit-test. The useful check is that the two framework constants really equal 100 and 93, so behaviour is pinned as unchanged.